The add-friends screen's view binding does not compile. Every view lookup in its binding constructor refers to the resource ids as `R.Id.…`, but the generated resource class exposes ids under `R.id`. The sibling binding classes already refer to them that way. As a result the whole module fails to build, and the screen's toolbar, search input, list, refresh layout and the five share/invite text views can never be bound. Those views need to resolve against the real resource ids so the module builds and the screen binds and handles clicks as it should.

The binding constructor for `AddFriendsActivity` first looks up the toolbar pieces: `topLeftImg`, `toolbarBack`, `toolbarTitle`, `toolbarTxt`, `toolbarTxtRight`, `imgRight`, `toolbarTxtMore` and `toolbar`. It then binds the scanner image, the text and input layouts, `etInput` and `layoutSearch`. Five text views, `txtTxl`, `txtWxhy`, `txtQqhy`, `txtWbhy` and `txtPyq`, are each found as a plain view. The code casts each one, keeps it in its own `…View` field, and gives it a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Last come `recyclerview` and `layoutRefresh`. The calls to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` are already correct here. The only thing wrong is the id reference.

Every id is written as `R.Id.something` with a capital I. Android's generated `R` class nests its ids in a lowercase `id` class, and the other binding classes changing alongside this one all use `R.id.…`. So `R.Id` probably does not resolve at all. This is a compile error that blocks the module, not a runtime lookup miss. I can't tell why the capitalised form is there. It doesn't matter for the fix.

The fix is simply to use `R.id` in every lookup, both in the `findRequiredView` call and in the matching `castView` call for the clickable views. One other option is adding some alias so that `R.Id` resolves. That would hide the mistake and leave this file inconsistent with its siblings, so I won't do it. Renaming fields or changing the binding approach is also out of scope. The resource names themselves, such as `top_left_img`, `txt_txl` and `layout_refresh`, stay the same. So do the human-readable descriptions like "field 'txtTxl' and method 'onClick'" that ButterKnife uses in its error messages. Only the capitalisation of the nested class changes.

There are a few things to watch. For each clickable view the id shows up twice, once in the lookup and once in the cast. Both must change, or the file still won't compile. The listener wiring and the stored `txtTxlView`, `txtWxhyView`, `txtQqhyView`, `txtWbhyView` and `txtPyqView` references stay as they are, so `unbind` can still detach them. I should still check the rest of this class, including `unbind`, for any other `R.Id` use. Once this compiles, the next problem could be a layout that really lacks one of these ids. That would show up as a runtime failure from the required-view lookup, not as a build error, so it's worth checking that the layout declares all of them.

The sibling bindings, such as `PetShopTaskActivity`, `AppointActivity` and `PayAppointActivity`, are being cleaned up in the same pass. Their short `Utils.b`, `Utils.a` and `Utils.c` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listener override becomes `doClick`, and `PayAppointActivity`'s annotations become `UiThread`. None of that is needed in this file, which already uses the full names. I should still search the project for any other `R.Id` that would keep the build failing.

The first thing a test should check is that the module compiles. After that, a binding test should inflate the add-friends layout, build the binding, and assert that every bound field is non-null and of the expected type. It should also click each of the five text views and check that `onClick` is called once per tap with that view, then call `unbind` and confirm the fields are cleared.